Across the app, results of findViewById are still cast explicitly to TextView, ImageView, RecyclerView and similar view types. Newer Android SDKs make findViewById generic, so these casts are redundant, produce lint warnings and clutter the code. The goal is to drop the redundant casts everywhere without changing any behavior.

In PostSealFileActivity, two loading-dialog setups look up the message TextView and the animation ImageView on a Dialog with findViewById and cast each result explicitly. Since findViewById on Dialog, View and Activity now returns a generic type that is inferred from the assignment target, the casts add nothing. They are leftovers from when the method returned a plain View. The same pattern shows up in PDFActivity, several upload fragments, ErrorView, the custom dialogs, LoadingDialog and TaskInfoActivity, so I'll clean them all up in one sweep rather than file by file.

The cast on imageView.getDrawable() to AnimationDrawable has to stay, because getDrawable is not generic. Inference only works where the declared type gives a target. For fields like rv or tvName, the field's declared type provides it. Where the result is assigned to a plain View, as with tvFinish in TaskInfoActivity, there was no cast in the first place. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. A wrong view type now fails at the same assignment point as before, so runtime behavior doesn't change. A successful build plus opening the loading dialogs is enough verification.